When a video call ends while its one-to-one chat screen is open, the video-call timer in that chat keeps showing and keeps counting. Once the call is over, the timer should stop and disappear from the chat that is already open. It should not go on implying a call is still running.

Today ChatAdvancedActivity shows videoCallTimerText and posts an ElapsedTimer on receiverHandler when it is opened with videoCallRunning. Nothing cancels that until onDestroy. If the call ends while the chat is still alive, the timer is left visible and ticking. A chat opened after the call already hides it, and the existing test checks that. The open chat needs to learn that the call ended. I'll listen for BroadcastActions.CALL_ENDED through LocalBroadcastManager and register only when the timer was started. On receipt I clear receiverHandler's callbacks and set the view to GONE. I unregister in onDestroy. I still need to check that the call side really sends CALL_ENDED locally when a call ends.

In CallsTest I keep a reference to the chat opened during the call. After the call ends and the video screen finishes, I idle the main looper for 2 seconds. Then I assert the timer is GONE and its text is still "00:01", which shows it stopped ticking rather than just being hidden late.